The string helper class in app.core is called StringUtils2. The numeric suffix says nothing about what the class is for, and it makes every call site harder to read. Rename it to StringUtils across the codebase, with no change in behavior anywhere.

In CompatUtil's header parsing, each header line is split at the first ':' that StringUtils2.indexOf finds. The name is trimmed through StringUtils2.trim, and a line with no separator is logged as "Unexpected header" and makes the parse return null. The logic is fine. Only the class name is the problem. The helper class itself is being renamed to StringUtils, private constructor included. Every reference then has to follow: here, in LambdaAdapter (normalize), ValueProvider (isBlank), IconSaveCoroutine (truncate and replaceChar), and ButtonDefaultBackground, which also needs its import changed. In the same pass, ColorStop2 is being renamed to KeyedValue, and in ChartStyles the parameters become firstLabel and secondLabel.

I am renaming the class rather than adding a forwarding alias, because keeping both names would leave the same ambiguity in place. This file is probably in app.core with the helper, so it needs no import change, but I still need to confirm that. There is no behavioral edge case. Existing header-parsing tests, for example a line without ':' returning null and names trimmed and lowercased, should still pass unchanged, and a clean build should show that no reference to StringUtils2 is left.